The position saver that runs when the player leaves composition takes its progress callback as an untyped `MutableState<*>`. That loses the callback's real type, so it can't be invoked with a `WatchProgress` without a cast. It also asks for write access the saver never needs. The saver should take a read-only, properly typed callback holder.

Right now `SunsetPlayerPositionSaver` holds `currentProgressCallback` as a `MutableState<*>`. The star projection discards the function type, so when the effect disposes and positions are saved, the callback can't be called with a `WatchProgress` unless it is cast. Mutability isn't needed either: the saver only reads the latest callback. I'm changing the parameter to `State<((WatchProgress) -> Unit)?>`. Callers can still pass a `MutableState` or a `rememberUpdatedState` holder. The nullable type covers the case where no callback is set, and the save path should probably skip the call then.

`SavePositionsLoop` takes the same parameter and gets the same type, so both savers agree. The composable call sites that build these objects still need a look, so that their state holder has a matching type. A test should check that a disposed saver invokes the current callback value, and that a null callback causes no failure.